The file utility class is named `FileUitl`, a misspelling that makes it hard to find and confusing to use. It should be renamed to a correctly spelled name, `FileUtils2`, and every caller, including the file list's delete action, updated so the project still builds and behaves the same.

In FileListFragment, the delete handler loops over the selected indices. For each one it calls FileUitl.deleteFile with the local path from the ApplyFileDetail entry, then removes that entry from the adapter's list. The comment says the order matters: the path is read from the entry, so the file has to be deleted first. The only problem here is the misspelled utility name. Once the class is renamed to FileUtils2, this file has to switch its import and the deleteFile call, or it will not compile. I keep the call order and the loop exactly as they are, because nothing about the behaviour should change.

The rename itself happens in the utility class's own file. Other importers of FileUitl probably exist, so I need to search the whole project and update them all. There is no new logic to test. A successful build is the main check. A quick test that deleting selected items still removes both the local file and the list entry would confirm nothing shifted.